This view model imports Kotlin runtime and coroutine types (Continuation, CoroutineSingletons, Unit, BuildersKt, Dispatchers) from short, meaningless package names instead of their standard kotlin and kotlinx.coroutines packages. That makes the file hard to read and inconsistent with the project's other view models. Point these imports at the real packages.

Today the file pulls Continuation from bf, CoroutineSingletons from cf, Unit from xe, and BuildersKt and Dispatchers from xf. These are the standard Kotlin stdlib and kotlinx.coroutines types, filed under packages whose names say nothing. The same cleanup is going through the sibling view models and collectors, so this file needs the matching imports. They are kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, and kotlinx.coroutines.BuildersKt and Dispatchers.

Swapping imports is not the whole job. Other files that do this also rename member accesses, for example Unit.a becoming Unit.INSTANCE and calls changing to Intrinsics.checkNotNullParameter, while short names such as b0_2.y and i0_2.c are kept as they are. This file's body probably has similar uses, and each needs a look so it resolves against the real API. Imports like c5, vf, wi and ye stay as they are for now. A build plus the existing view model tests should confirm that suspend calls still pass COROUTINE_SUSPENDED through and otherwise return Unit.INSTANCE.